Each coroutine body in the contact and recent-list view model code begins by calling ad.j_2.q0 on the incoming result, an opaque helper whose purpose a reader cannot tell. The wanted outcome is that these bodies state plainly, through the standard Kotlin library, that a failed result is rethrown, so the start of each coroutine reads clearly.

Right now invokeSuspend in ContactViewModelStartup starts with ad.j_2.q0(obj). It sits where a coroutine body checks the incoming result and rethrows if it carries a failure, so it probably does just that, but the name says nothing. I want to call kotlin.ResultKt.throwOnFailure(obj) and import ResultKt. That is the standard library's entry point for this check, so anyone who knows coroutines sees at once what the first line does. Before I switch, I still need to confirm that q0 has no other side effect. If it does something beyond rethrowing a failure, swapping it out would change behaviour.

The same opaque call opens the other suspend lambdas: ContactListForwarder, ContactListEmitter, RecentListFirstEmitter through RecentListFourthEmitter, RecycleBinLaunchCollector and ContactViewModelLaunchInit. They should all change together so no q0 call is left behind. The rest of this file stays as it is: both launches use the scope from L$0, ContactDeleteCoroutine first, then ContactViewModelLaunchInit. A test should check two things. A failure result passed to invokeSuspend must be rethrown. A success result must still start both launches in that order.